Full-screen activities each declare their createBinding return type differently: a project LayoutBinding type in some places, a v6.a_2 type in others. They should all use the standard androidx ViewBinding type, so every screen's binding can go to shared code that takes a ViewBinding.

Right now AddSomethingAccountActivity overrides createBinding and returns bindingsupport.LayoutBinding. It inflates R.layout.activity_add_something_account with no parent and attachToRoot false. The base class FullScreenActivity is generic over VB extends ViewBinding, but it is being moved to androidx.viewbinding.ViewBinding. Its abstract createBinding will return a plain ViewBinding, and onCreate will cast the result to VB before getBinding is called. Once that happens, the override here has to return ViewBinding or a subtype of it, or the signature no longer matches.

So in this file I swap the LayoutBinding import for androidx.viewbinding.ViewBinding and change the return type. The view lookups and the inflation stay as they are. I could keep LayoutBinding and make it extend ViewBinding, but declaring the androidx type directly matches the other activities. Whatever object is actually returned still has to implement ViewBinding, and that probably needs a check. A test should launch the screen and confirm that setContentView gets the inflated root without a ClassCastException.